The shop-decoration test waits for the template screen to show the text "测试0", but its module-template rows display no text, so the wait can never succeed and the test stalls or fails. The test should check for something the screen actually shows.

Right now the test taps save on the decorate screen, moves to ShopDecorateModelActivity, and then calls waitFor until text(templates) contains "测试0". The rows in that screen's recyclerView are local module templates that carry no text of their own. Because the collected text never includes that string, the wait runs until it times out. Whatever put "测试0" there is probably some earlier assumption that the list came from the server, which it no longer does.

I'll check the adapter directly and assert it has five items. That count is the observable fact about the screen, since the templates are local. It needs no waitFor and no text matching. The steps after it, which tap the add buttons and call decorateRow, do not depend on this check and stay as they are. A short comment will explain why the check looks at the adapter rather than at text. If the number of templates ever changes, this assertion should fail so the test gets updated.